Several fragments cast list elements to the bean type when they read them out, for example `(UserIcomsBean) icomsAdapter.getData().get(position)`. These casts clutter the click handlers and hide the element type that the collections already declare. Remove the casts so that the code reads cleanly and the compiler checks the types. Behaviour must stay the same, and any import that becomes unused should go.

In MyFragment's icon click handler, the element at `position` is cast to `UserIcomsBean` twice. The first cast is in the check that exempts the "缓存" icon from the `isConnected()` early return and the login redirect. The second is in the switch on `getIcomsName()`. The other fragments have the same pattern: `WhyBean` from `GradeUtil.getGradeList()`, `SubjectVersionBean` from `mPresenter.getSubjectVersion()`, the `DateRangeBean` entries from `teacherViewBean.getDateRange()`, and the result of `GsonUtils.toObject(..., BaseJuheBean.class)`. The casts are only valid to drop if each source has a matching type: a parameterised list or adapter, and a generic `toObject`. I probably rely on that, but I still need to confirm `icomsAdapter`'s declared generic type before removing the cast. If it were raw, removing the cast would not compile.

I keep the logic, the string comparisons and the switch cases exactly as they are. The only other change is dropping the `UserIcomsBean` import in MyFragment, because the casts were its only use there. Once the casts are gone the code simply has to compile. A quick manual check that the "缓存" icon still opens without the connection and login checks, and that the others still route correctly, covers the behaviour.